The sync classes are full of casts that do nothing. They cast the results of typed iterators, typed map gets and typed toArray calls back to the types those calls already return. One example is casting the result of next() on an Iterator<Map.Entry<String, Short>> to Map.Entry<String, Short>. The casts clutter the code and make the compiler and IDE raise redundant-cast warnings, which hide warnings that matter. They should go, and behaviour must not change at all.

In this class the loops walk m_sMapX, m_sMapO and m_sMapA through an Iterator<Map.Entry<String, Short>>. Each still casts the result of it.next() to Map.Entry<String, Short>. The address loop also casts it2.next() to ExistingAddressInfo, even though it2 is already an Iterator<ExistingAddressInfo>. Because the iterators are generic, next() already returns exactly those types. The casts add nothing and the compiler reports them as redundant. The same pattern shows up in the other sync classes: casts on Map.get results, on toArray(new String[...]), on List.get, and needless (int) or (char) casts.

The smallest fix is to drop the cast and keep everything else as it is. That includes the explicit Iterator loops, the variable names and the unboxing of getValue() into a short. I could turn these loops into for-each loops over entrySet(), but that is a larger edit with more chance of changing something by accident, for example a loop that later calls it.remove(). So I leave the loop structure alone. The (int) casts elsewhere are only removable if both operands are already int, and I need to check that for each one. The same goes for the typed lists before I drop any casts on get or toArray.

This is purely a compile-time change. The erased bytecode still contains a checkcast, so behaviour at run time does not change. No new test is needed beyond confirming that the build still compiles with fewer warnings and that the existing sync tests still pass. Any map or list that turns out to be a raw type would break the compile, and that is exactly the check I want.